The action-grid and icon-picker lists are built from a model class called Range, with accessors like getStart/getEnd that actually hold an image and a colour resource. The name misleads anyone reading the grid code. It should be renamed to describe what it really is, a grid item, with no change in behaviour.

Right now DefaultData builds every grid list (getItemActions, getExportFormats, getDefaultCategories, getCategoriesByType) as List<Range>. Each entry carries a label, a drawable and a colour. The test reads the drawable and colour back through getStart and getEnd, which suggests a numeric interval rather than an icon. Callers such as this fragment, which feeds getItemActions into an ActionGridAdapter on a three-column GridLayoutManager, inherit the confusing type.

I would rename the type outright rather than add a subclass or alias, so that no second name stays around. The accessors become getImageRes and getColorRes. Every importer then has to switch: this fragment, FavouriteFragment, BudgetSummaryFragment, RecurringFragment, TransactionListActivity, DefaultData and the test. ActionGridAdapter and any other consumers probably need the same update, so I should search for remaining uses of Range. The constructors keep their argument order, including the four-argument form used for categories. The existing PagerTabImageActivityTest should still pass once it uses the new accessors, which shows the image and colour extras are unchanged.